The presenter for classical texts and famous lines is confusing to read. Its background queries name their trigger argument `templist`, though it is only an Integer used to start the chain. Every result callback calls its list `authorEntities`, even when it holds wenyanwen entries, mingju entries or class selections. Several query steps also store the result in a throwaway local before returning it. I'd like the names to match what each value actually is and the query steps trimmed, with no change in behaviour, so that people working on these screens are not misled. The author presenter has the same problem.

Each load method in this presenter follows the same pattern. It calls `Observable.just(1)`, maps that value to a DAO query on the io scheduler, observes on the Android main thread, and in `onNext` passes the list to the view if `view` is not null. The queries are `wenyanwenDao.getByAuthor(keyword)`, `wenyanwenDao.getAll()`, `wenyanwenDao.getAllClasses()`, `mingjuDao.getByAuthor(keyword)`, `mingjuDao.getAll()` and `mingjuDao.getAllClasses()`. The class queries wrap each name with the tag "classes". The logic is fine. The names are the problem.

The `apply` parameter is called `templist` in every map function, but it is an `Integer` whose value is ignored. The name suggests a temporary list, which is misleading. It looks as if the whole block was copied from the author presenter and `authorEntities` was kept as the `onNext` parameter name everywhere. As a result, a reader sees `view.successClaessListMJ(authorEntities)` and has to check the generic type to learn that it holds `MingjuEntity` objects. Several of the non-class `apply` bodies also assign the DAO result to a local `all` and then return it, which adds nothing.

My plan is a rename and simplification only. The `apply` parameter becomes `integer` in every method, because the value carries no meaning. The `onNext` parameters become `wenyanwenEntities` or `mingjuEntities`, to match the element type. For the wenyanwen class-list callback I'll use the short name `o`, since the `SingleSelectedEntity` type already says what the list is. In the `getByAuthor` and `getAll` map functions I'll return the DAO call directly. I'm not folding the methods into a shared helper, even though the repetition suggests one. That would change structure and review scope, and the callbacks and loading-dialog handling differ from method to method. The class-list `apply` bodies keep their `all` local, because they loop over it to build the selection entities.

Behaviour must stay exactly the same. The schedulers stay the same, the `view != null` guards stay, and the view callbacks and their order do not change: `successClaessList`, `showClasses`, `successClaessListMJ`, `successListMj`, `successListWyw`. The keyword still goes to `getByAuthor` for both tables. The explanatory comments stay where they are. Lambdas or method references could shorten things further, but I'll keep the anonymous `Function` and `Observer` classes so the edit stays a pure rename and there is no question about language level.

The author presenter has the same `templist` parameters and redundant locals around `authorDao.getByDynasty(keyword)`, `authorDao.getAllClasses()` and `authorDao.getRandom(100)`, so I'll apply the same cleanup there. Its `onNext` already deals in `AuthorEntity`, so `authorEntities` is accurate in that file. Other presenters built from the same template probably have the same naming and are worth a look, but I won't widen this change without checking them.

None of this changes behaviour, so a test only needs to confirm nothing moved. With a mocked DAO returning a known list, each load method should deliver that same list to the matching view callback once the schedulers are replaced with trampolines. With the view detached, `onNext` should do nothing. For the class loaders, each returned name should appear as a `SingleSelectedEntity` tagged "classes", in DAO order.